In the long-text share editor, image upload results never reach the page. The JS editor is not told when an image finishes or fails, and the server image id is not kept on the matching media item. Drafts and posts therefore cannot refer to uploaded images, as they already can for videos. Image uploads should report their status to the page and record the server id, the same way video uploads do.

This file already has a generic ImageUploadCollector. It updates a MomentImageUIBean in the moment fragment's imageAdapter and marks a failed item with ImageType.Failed. That is tied to the moment picture grid, not to ShareTextFragment's web editor. For the long-text editor I'll mirror the video collector instead. It serialises the callback bean with Gson, calls fragment.callJs("changeVideoUploadStatus", json), then finds the item in uiBean.uploadMediaList() whose fileId matches and sets netId on it. For images I'll call "changeImageUploadStatus" and store value.imageId. JS is notified before the lookup, so it still hears about an upload that matches no item. A null result from firstOrNull just skips the id. The cast to UploadMediaBean assumes every list item has that type; that assumption needs checking.

Other pieces change alongside this. The view model's mediaUploadFlow has to carry UploadImageCallBackBean. The video collector becomes internal and should read uiBean. ShareTextFragment must expose callJs and uiBean and collect both flows. The flow has no replay, so collection has to start before uploads do. A test should pin down both cases: the JS call carries the JSON, and netId is set only on the item whose fileId matches.